The card editing screen's view model no longer builds cleanly. Its load, save and delete actions start by posting a "running" process state, but the compiler can't work out what result type that state carries. The screen should build again and keep showing progress exactly as before: load and delete follow the current speed setting, and save always shows the progress state.

In CardEditViewModel, loadData, saveData and deleteData each set processUiState.value to ProcessUiState.running() and then chain withMayFast on it. The cause is probably that running() is generic over the result type. Kotlin cannot infer a type argument through a chained call, because the expected type of the assignment applies to withMayFast's result, not to running() itself. The other view models hit the same problem: the GPS workout screen and the Java watch-list screen need an explicit argument too. I still need to check the declared type of processUiState here. If it holds ProcessUiState<Boolean>, Boolean is the argument to give.

I could split each call into a typed local value or cast the result. Writing running<Boolean>() at the call site is the smallest fix and keeps each line reading as it does now. Nothing else changes. loadData and deleteData still pass ProcessSpeedUtil.mayFast(), and saveData still forces withMayFast(false) even though it computes mayFast for later use. A test should pin down that each action first posts a running state with the expected mayFast flag: false for save in every case. The class should also compile against the generic signature.